The credit card test in the cards jobs suite only checks that the list of previous statements shows their amounts. It never opens one of them, so nobody confirms that a previous statement's lines load or that its PDF opens in the document viewer. The test should cover the whole statement journey, so that regressions in viewing past statements or downloading them get caught.

Right now `theOverviewsCardOpensItsDetails` clicks "View previous statements" and waits until the screen shows "Statement amount #key_id\n22,770.80 EUR". It then presses back and opens the current statement through `cl_statement`. The previous-statements list is only looked at, never gone into. I want to open the entry showing "22,770.80 EUR", wait for one of its lines ("Kastrati Fuel"), then tap `iv_download`. After that the test should wait for `DocumentViewerActivity` and for "Statement #tv_title". The list would then be a dead end if it stayed first: going deep into a statement and the viewer, then backing out several screens to reach `cl_statement`, is fragile.

So I'm reordering the steps. The current statement check comes first and is followed by one `onBackPressed()` to return to the card details. After that come the previous statements, and the test ends in the viewer, so no back-navigation is needed afterwards. One thing to watch: after the list's idle check, `clickText("22,770.80 EUR")` must match the list row and not some leftover text. Also, the current statement shows 22,770.80 ALL, not EUR, so the EUR match should pick out the previous entry. The test should pin down three things: the previous statement's lines appear, the viewer activity launches, and its title reads "Statement". I'll also update the doc comment to describe the new order.